Offline capture of SQL Server 7 and 2000 dumps, and online capture through the SQL Server 2005 capturer, keeps going when a step fails. It logs the error and then reports a capture that looks successful but is incomplete. Examples are a database the dump doesn't hold, or a schema or table filter with a where clause the repository rejects. A failing step should fail the whole capture, so users learn something went wrong instead of getting a partial model. Schemas that have no login should still be captured.

Today the capturers log and swallow almost everything. In SQLServer7AbstractCapturer the SQLException catch blocks, including the one in mapTable's per-table column loop, hand the error to MigrationLogUtil.logThrowable and keep going. The offline capturers for 7 and 2000 log a WARNING in their broad catch (Exception e) and return normally. SQLServer2005AbstractCapturer has an empty catch (SQLException e). Its constructor also never stores the storer or repository connection it receives, so those fields stay unset. The result is that a broken filter or a missing database produces a truncated capture with no signal to the caller.

I want to keep the logging and rethrow after it. Where the method already declares SQLException, I rethrow the original. mapTable in both capturers, and captureTable in the 2005 capturer, need their throws clauses widened to PersistenceException and, for 2005, CaptureException, so the rethrown broad catch still compiles. The offline capturers' catch blocks can't rethrow a checked Exception through their signatures, so there I wrap it in a RuntimeException. That is why the offline test for a missing database expects RuntimeException, while the where-clause tests expect CaptureException. I also assign m_storer and m_repositoryConnection in the 2005 constructor. Callers further up probably need their throws clauses checked too.

The tests should pin down three things. Capturing a database named "nosuch" from the 7 and 2000 dumps throws. A filter of "= = 'x'" on MD_SCHEMAS or MD_TABLES throws CaptureException for the 7 and 2005 plugins. Stricter failure must not drop valid data, so the existing capture test should also assert that payroll.payslips, in a schema with no login, is still captured.